The matcher code still returns a result type named MatchResult2, with its factory (failure, MatchResultFactory.failure) and its variants (Success, MatchSuccess, Collecting) all reached through that name. The trailing "2" reads like a leftover from a transition. It leaks into the Matcher interface that anyone writing a matcher implements. The type should carry the plain name MatchResult everywhere: the interface, the fold helpers and every concrete matcher such as the array-length, regex and equality matchers. Matching behaviour and failure messages must stay exactly as they are.

Today ArrayLengthMatcher.toMatchResult returns MatchResult2. It builds its failures through MatchResult2.failure: for a missing value, for a non-array value, and for an exact-length, minimum or maximum mismatch, with exact length checked first. It returns MatchResult2.Success when every check passes. The Matcher interface declares toMatchResult, resolveChildren, foldChildren and foldChildrenAll in terms of MatchResult2. Every implementation therefore has to follow whatever name the interface uses.

This is a rename only. The question is whether to rename the type itself or add a typealias and leave the old name in place. A typealias would leave two names for the same thing and keep the confusing "2" alive, so I will rename outright. That means every reference has to move in one step: the return types, the MatchResult2.failure calls, the nested MatchResultFactory used by EqualityMatcher, MatchSuccess in RegexMatcher, and the Collecting start value in foldChildrenAll. I also need to check whether another class already called MatchResult exists in an imported package, because that would clash or quietly resolve to the wrong type. Any such class would need to be renamed or imported with an explicit qualifier.

Nothing about the logic changes. The ordering of the length checks, the message text, the path and context passed to failures, and the chaining in then and collect all stay the same. The existing matcher tests should keep passing after only the type references are updated. A useful test pins one case per ArrayLengthMatcher branch (missing value, non-array, exact-length mismatch, below minimum, above maximum, success) and asserts the message, so the rename is shown not to touch behaviour.